The cabinet orders page test reaches rows by calling scrollToPosition on the RecyclerView and then waiting a fixed 100 ms. That bypasses real user interaction and leans on a timing guess. The test should bring each row into view the way a user would, by swiping, and it should fail with a clear message when a row is absent instead of throwing a bare null pointer.

Right now the rows helper loops over the adapter's item count. For each index it calls list.scrollToPosition(k), idles 100 ms, then reads findViewHolderForAdapterPosition(k).itemView. The tap-the-finished-order part of the test repeats the same three steps for position 2. This is a programmatic jump, not what a user does. The fixed idle is a guess, and if the holder is not laid out the test dies with a NullPointerException that says nothing useful. I want one helper, row(list, position), that both places call. It looks up the view holder first and throws an AssertionError naming the position when it is null. Then it hands the item view to AppStart.scrollTo so the row is swiped into view, and returns that view.

The helper assumes every holder it asks for is already bound. For short lists that is probably true, but recycled or unbound positions would now fail loudly instead of being scrolled into existence. Visiting rows in order helps, since the rows before each one are shown first. I still need to check that AppStart.scrollTo waits for the swipe to settle, because the explicit idle goes away. The existing assertions on row texts and on the tag "НС-24103" should keep pinning the behaviour.